When a selector is set on the horizontal list as a Drawable, only the item views that already exist get that background. Items built later, after an adapter change or data refresh, come up without it. The selector set as a Drawable should apply to every item, including future ones.

At present `setSelector(Drawable)` clears the resource id `selector` to 0 and then walks the current children of `row`, giving each a fresh drawable from the constant state. The drawable is never kept. When items are rebuilt through `adapter.getView`, the only background logic is the resource path, which runs when `selector != 0` and the view has no background. With a Drawable selector, newly created views therefore get nothing. The fix is to keep the drawable in a field and apply it in the same place the resource id is applied.

Each view still needs its own `newDrawable()` copy so that state is not shared across items. Unlike the resource branch, this branch sets the background even if the adapter already gave the view one. That difference is worth a second look. Passing null clears the stored drawable, and new items then get no selector. Setting a resource id probably also needs to clear the stored drawable, otherwise a stale drawable could come back. A test should set a Drawable selector, then change the adapter data. It should assert that each rebuilt child has a non-null background and that no two children share the same instance.